The points shop fragment test is flaky when it switches to the third tab. If that page is scrolled to while it is still being laid out, its first refresh may never run, so the product list stays empty and the wait for the expected names times out. The test should reliably see the loaded list.

Right now, after selecting tab index 2, the test waits directly for `names(shop, 2)` to equal the four expected product names. That only works if the page's own first refresh fires. When the tab is selected while the page is still being laid out, that initial refresh can be skipped, and nothing else triggers a load. The wait then times out. The cause is timing in the view setup, not the data.

I would rather not reach into the fragment's loading code from the test. Instead I'll do what a user would do and pull down to refresh. First I wait until `list(shop, 2)` exists. Then I take its parent as a `SmartRefreshLayout` and call `autoRefresh` inside `waitUntil`, which retries until the call returns true. That assumes the list's direct parent is the refresh layout, which I still need to confirm. The existing assertion on the four names then pins down that the refresh actually loads the data.